The availability list item shows nothing from its data. Its binding accepts no variables: passing an availability record is refused, and the time and "every week until" text fields are never filled in. The remove icon, the add row and the item container also cannot be reached by id from the binding, so screens cannot attach click handling to them. The item should accept an Availability model as its `availability` variable, show its time and weekly-until text, and expose those three views. That way each availability row shows its schedule and supports add and remove actions.

Right now `ItemAvailabilityBindingImpl` is an empty shell. `sViewsWithIds` is null. `mapBindings` is asked for a single view, so only the root `LinearLayout` is held as `mboundView0`. `setVariable` always sets `variableSet` to false and returns it, so any variable id is rejected. The only dirty flag is bit 0 (0x1L), mapped to "null", which `invalidateAll` sets. `executeBindings` clears the flags and does nothing with them. The rows therefore inflate but never show an availability record, and the caller has no handle on the interactive views.

The binding class has to match what the item layout now declares: a variable of type `com.lanletia.models.Availability`, two text views bound to `availability.time()` and `availability.everyWeekUntil()`, and three views with ids: `iv_remove`, `ll_add` and `ll_item`. I register those three ids in `sViewsWithIds` at indices 1, 2 and 3 and pass them as an `ImageView` and two `LinearLayout`s to the super constructor. The two bound text views have no ids, so they take indices 4 and 5 as private `mboundView4` and `mboundView5`, with their tags cleared, and the map grows to 6 views. The other item bindings in this batch, such as the rapid-deployment shift item, follow the same pattern, so I keep this one consistent with them rather than looking up views by id at the call site.

For the variable, bit 0 (0x1L) now means `availability` and the invalidate-all bit moves to bit 1 (0x2L). `invalidateAll` therefore sets 0x2L. `setVariable` handles id 31 by casting to `Availability` and calling `setAvailability`, and falls through to false for any other id. `setAvailability` stores `mAvailability`, sets 0x1L under the lock, notifies property 31 and requests a rebind. In `executeBindings` I read `mAvailability` once into a local. When either bit in mask 0x3L is set, I read `time()` and `everyWeekUntil()` only if the model is non-null, then push both strings through `TextViewBindingAdapter.setText`. A null availability leaves both locals null, which clears the texts instead of throwing. A full invalidate also rebinds the texts even if no variable was ever set.

Some things outside this class must line up, and I still need to check them. The abstract `ItemAvailabilityBinding` must declare the `mAvailability` field, the abstract `setAvailability`, and a constructor that takes the three extra views. The variable id 31 must match the `availability` entry in the BR class. `Availability` must really expose `time()` and `everyWeekUntil()` returning strings. The adapter or fragment that inflates these rows should then call `setAvailability` and wire clicks on `ivRemove` and `llAdd`.

A test should inflate the item, set an `Availability` with known time and until values, call `executePendingBindings`, and assert that both text views show those values. It should check that `setVariable(31, model)` returns true and that an unrelated id returns false. Setting null afterwards should clear both texts. The three exposed views should be non-null and should be the correct view types.